When a mother adds a bump photo from the bump frame screen, it should then appear under her profile's "My bump" list. Today nothing guards this flow end to end. Nothing checks that the photo reaches her list, and nothing checks that the list belongs to whoever is signed in. If a second mother registers on the same phone, she must not see the first mother's bump photos. She should see the empty "No bump photos yet" state. Leaking one person's pregnancy photos to another account on a shared device would be a serious privacy and trust failure.

The bumpie test class currently checks only the upload intent that the frame listing starts, for example the week start date passed as KEY_BUMPIE_WEEK_START_DATE. Nothing follows a bump photo past the upload screen into the "My bump" list, which MemoriesFilterActivity shows with UserType.OWN and ListType.BUMPIE. Nothing asserts that this list is scoped to the current user either. Since the list is tied to UserProfile's singleton, stale data from an earlier session is a plausible risk on account switch. That is what I want to pin down. The behaviour itself needs no production change here, so this is purely a test addition.

The flow I plan to drive is realistic. Salwa registers through LoginRegisterModule.onRegisterPress, and I wait for child "101" to exist. Next I open ActivityMyBumpieFrameListing through IntentUtils.startMyBumpieFrameListing and wait until the recycler holds 5 frames and "02" is on screen. Then I tap the frame image at position 3. The upload screen is started by the listing, not by my open helper. So I build ActivityMemoriesUploadPhoto with Robolectric.buildActivity from the next started intent, which is why that import is needed. There I call onUploadSucceeded with "bump_20261216.jpg", press tv_upload_memory, and wait for a result intent so I know the post finished.

For the "My bump" list, I add a small helper that opens MemoriesFilterActivity via IntentUtils.startMemoriesFilter with OWN, an empty id, BUMPIE and false, so both halves of the test open the screen the same way. The first assertion waits for the adapter to hold exactly one item and checks that the item's post image URL is the uploaded file. I check the URL rather than the count alone, so a leftover item from elsewhere can't satisfy it. The week is part of the comment's intent, but I only assert the image here.

Then Yara registers on the same phone. One ordering point matters: I wait until UserProfile reports her first name before reopening the list. Otherwise the screen could read Salwa's profile and the check would be meaningless. Her list must then show "No bump photos yet". A fresh activity per user is deliberate, because it tests the data source and not a stale adapter left on an old screen.